The school pass tests decode the QR code and barcode that the pass tab draws, but the helper uses the reader's general search for a code somewhere in an arbitrary photo. The rendered bitmaps are clean, unrotated images, so the check should read them as such. That gives a stricter and more dependable assertion that the drawn image carries exactly the stored card's text.

In SchoolPassTest, the decode helper takes a Bitmap and copies its pixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls MultiFormatReader.decode with no hints. That makes the reader run its full detection pass, hunting for finder patterns or bar starts as if it were looking at a camera frame. On a Robolectric-rendered bitmap that search is more than the case needs. It can be sensitive to margins or to scaled module sizes, and it proves less than it could, because an image that only decodes after detection is not what the app is meant to draw.

I'll use the decode overload that takes a hints map and pass a single-entry map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE. I'll build the map with Collections.singletonMap so no mutable map is needed. That means two new imports, DecodeHintType and java.util.Collections. I'll also put a short doc comment on the helper saying the image is read as pure. The tests that call decode stay as they are. They should still show that both the QR and the barcode views decode to the stored card's text. If pure mode fails on either one, that points to a real flaw in the rendering, such as no quiet zone or a distorted scale, and not to flakiness in the test.